Server replies that contain an escaped ampersand, such as a title "A&amp;B" or "C&amp;D" in an order status, category name, hot term, brand title or address, currently risk coming through cut short or mangled. Every reply field should keep its whole text, and tests should cover each kind of reply so that none regresses.

The order details test already checks that a parsed OrderDetailsResponse keeps the whole address and product name when the XML carries C&amp;D. The order list reply, MyOrderResponse, has no such check, even though its orderstatus field is exactly the kind of text that could hold an ampersand. The other response classes (catalog, hot terms, weekly picks, brands, cart edits, submits, account, addresses) have the same gap. The parse helper in ShopTestBase seems to give the reply title as A&B. That is probably the source of the "A&B" expected from an empty body, but I still need to confirm it.

Here I am extending the existing test in MyOrdersTest rather than adding a new one, since it is about order replies already. I parse a minimal order element with type_ID 1 and orderstatus C&amp;D, then assert that the first entry of getOrderBean() reports "C&D". The test pins down only the decoded full status, address and product name, not the other fields. The sibling tests follow the same pattern.